The learn screen always loads repeat questions for subject "2", whatever subject the user opened it for. Coming back to the screen also makes each result get handled more than once. Questions should load for the current subject, and each result should be handled once.

Right now the code, which probably runs in onStart given the log text, calls viewModel.loadRepeatMcqsBySubjectId("2") with a fixed id. It also calls repeatMcqsResult.observe(this, ...) every time it runs. An observer tied to the activity lifecycle stays registered until the activity is destroyed, not just stopped. Because the ViewModel lives as long as the activity, every restart adds another observer to the same LiveData, and each response gets logged once per observer. I'll pass the activity's own subjectId instead. Since it can be null, I'll only trigger the load when a value is present, rather than fall back to some default.

For the observers, I'll register only when repeatMcqsResult.hasObservers() is false, with a short comment saying why. Moving the observe call to onCreate or removing it in onStop would also work. The guard keeps the load and its observer together in the current method with a small change. hasObservers counts every observer, so I still need to check that nothing else observes this LiveData. Related save-result handling elsewhere is changing to use a nullable, one-shot observer, so the RpViewModel probably changes as well.

A test should stop and restart the activity several times and confirm each response is handled exactly once. It should also confirm the load uses the given subjectId, and that no load starts when subjectId is null.